Callers of the service and object lookup helpers still wrap every result in an explicit cast to the class they just passed in, as in `(DepotTableModel)ClassResolver.getObject(DepotTableModel.class)`. The casts are noise that hides the actual calls and repeats the type on every lookup. Now that the lookups return the requested type, these call sites, starting with the depot table model, should read without the casts and behave as before.

In the depot table model, three places repeat the type of a lookup. `getInstance` casts the result of `ClassResolver.getObject(DepotTableModel.class)`. `save` casts `OSGiServices.get(IUserConfiguration.class)`. The first-level descriptor method casts both `OSGiServices.get(IFirstLevelManager.class)` and `getDepotEntity().get(ICSComment.class)` before it calls `getLocalizedValue`. Each cast only says again what the class literal already says. With the lookups returning the type parameter, the casts are redundant, so I can drop them and chain the calls directly. The descriptor expression in particular becomes easier to read.

The same cleanup runs through the times and sales table, the news base table, the watchlist model and more, including `OSGiServices.fetch`. I should check that `getDepotEntity().get(...)` is also generic. If it still returns Object, removing that cast will not compile. I also need to watch for call sites that pass a class other than the target type, since those still need a cast or a different variable type. Runtime behaviour does not change. Null results and exceptions inside `save` are handled as before, and the casts never checked anything the generic return does not. A clean compile is the main check. A test of `getInstance` returning a singleton and of the descriptor using the comment's localized value would confirm nothing moved.